Several methods store a value in a local variable only to return it on the next line. In AnalyticsEvents, case 6 of the dispatch does this with the explore list data. The extra locals and the imports kept alive only for them add noise. Return the expressions directly, with no change in behavior.

In AnalyticsEvents, case 6 casts the object to ExploreListResponse and assigns getData() to a local typed as List<ExploreRow>, then returns that local. The local does nothing, and its declared type is the only reason the ExploreRow import exists. I'll return exploreListResponse.getData() directly and drop the import. The method already returns other values, such as EmptyList.INSTANCE, through the same return type, so the explicit List<ExploreRow> typing probably isn't needed to compile. I still need to check that nothing else in the file uses ExploreRow before removing the import.

The same pattern shows up elsewhere: MultiKindHandler, AndroidApi, GifLoader, AccountManager, ParcelCreatorFactory and VersionsSharedPreferences. I'll clean those up in the same pass, removing imports such as java.util.List where they become unused. Behavior doesn't change, so existing tests that cover the explore response mapping should pass as they are. A useful assertion is that case 6 returns the same list instance that getData() returned.